AdvanceWebView refers to its coroutine scope and HTTP client through short, unclear names such as F_2, G_2, a_2, c_2 and l_2, with calls like client.a(request).e() and response.W?.h(). Nobody can tell what the Twitter widget fetch or the scope really does. The file should use the ordinary, readable coroutine and OkHttp APIs and keep the same behaviour, so the code can be reviewed and maintained.

Right now webviewScope is typed F_2 and built with G_2.a(a_2.c + c_2.a()). The shape is a scope factory fed a dispatcher plus a job, and the blocking network call below it suggests that dispatcher is the IO one. So I read it as CoroutineScope(Dispatchers.IO + SupervisorJob()). A supervisor job seems likely and fits a web view, since one failed child should not cancel its siblings, but I should confirm which job type c_2.a() creates. getTwitterWidgetContent builds an l_2 from an l_2.a_2 builder, which is probably an OkHttpClient and its Builder. Then client.a(request).e() is newCall(request).execute(), and response.W?.h() reads the nullable body as a string.

I want a straight mapping onto the real library names, not a new abstraction. Related files are moving the same way, toward named Ktor and gRPC APIs, so a plain rename keeps the whole codebase consistent. A few things must not change. The method stays blocking and must stay off the main thread, as its comment says. A missing body still returns null. I still need to check callers of webviewScope, since its declared type changes to CoroutineScope. A test should fake the widget endpoint and check both cases: a body comes back as a string, and an empty response gives null.